Several screens open with no presenter set: counselling, the tutor enquiries list, the enquiry screen, the enquiry filter, the student dashboard, the online course overview, homework create/update (no attachment presenter), and one more activity that needs the batch-student presenter. They fail as soon as they try to load data. Some bindings also point at the wrong presenters. Credit management should use the recharge presenter, and homework detail should show a homework's student submissions. Every one of these screens should get a working presenter of the right type when it is injected, so it can load and show its data.

Right now the component's inject methods for these screens stop after the base members: data manager, network and analytics for activities, and the data manager for fragments. Nothing sets the presenter field, so OnlineOverviewFragment, StudentDashboardFragment, HomeworkCreateUpdateFragment and the counselling, enquiries, enquiry and enquiry-filter activities all reach their first presenter call with null. The initialisation block also never creates providers for the enquiry list, the enquiry filter or the counselling presenter impl. Those fields are declared but unused, so there is nothing to inject from yet.

The counselling presenter has changed shape. CounsellingPresenterImpl is now bounded as V : CounsellingCallback and implements CounsellingView itself, tracking loading, empty, failed and ready states. The provider fields here still key on CounsellingView, and ActivityModule and DaggerActivityComponent move to CounsellingCallback, so I retype both counselling provider fields to match. The enquiry list has the same issue: ActivityModule now binds EnquiryListPresenterImpl with EnquiryListSupportView. The comment above enquiryListPresenterProvider says the interface field and enquiryListPresenterImplProvider must change together, so I retype both in one step.

For wiring, I follow what the component already does next to enquiryPresenterImplProvider. I build the impl with a factory taking dataManagerProvider, schedulerProvider and disposableContainerProvider, and for the filter I expose the interface provider as a method reference to the impl's get. I use the existing members-injector helpers where they exist, CounsellingActivityMembersInjector, EnquiriesActivityMembersInjector and StudentDashboardFragmentMembersInjector. Elsewhere I assign instance.presenter directly, as the couponshare and notification code nearby already does. I prefer this over adding new ActivityModule @Provides methods, because these screens only need a plain instance and the unscoped factories already give each injection its own presenter. Both fragments create their presenters inline from the parent component's data manager and scheduler. OnlineOverviewFragment uses activityContextModule.provideCompositeDisposable(), while StudentDashboardFragment gets a new CompositeDisposable. HomeworkCreateUpdateFragment's attachmentPresenter and the remaining activity's presenter both come from batchStudentPresenter.

Two bindings are wrong rather than missing. creditManagementPresenter should now produce RechargePresenterImpl<RechargeView>. The factory in app.di.credit has been moved to the recharge types, so the field type and the create call both switch to that factory. homeworkDetailPresenterProvider should resolve to AssignmentStudentsPresenter, because the detail is really the list of student submissions. There is no generated factory for that impl in the module set, so I build it in a lambda from the three providers and wrap it in DoubleCheck. That keeps the single-instance behaviour the old HomeworkDetailPresenterImpl binding had. The outer field declaration changes type with it.

Edge cases: the unscoped factories hand out a new presenter on every get(), so two screens never share counselling or enquiry-list state, which matters now that counselling keeps a state enum. The homework-detail lambda captures providers rather than instances, so its dependencies are resolved on first get and not at initialisation. The cast on that lambda has to name the interface type exactly, or DoubleCheck's generic inference will not line up with the field. The call sites in the counselling and enquiry activities, and the assignment-students view, probably need a look to confirm they implement CounsellingCallback and EnquiryListSupportView.

A test should inject each of the listed screens and assert that its presenter field is non-null and of the expected class. The counselling test should also check that two separate injections get different instances. homeworkDetailPresenterProvider.get() should return the same AssignmentStudentsPresenterImpl on repeated calls, and creditManagementPresenter.get() should return a RechargePresenterImpl.